The check-in tab's fragment class is named BottomBarVisibility. That name says nothing about what the fragment shows, which is a pull-to-refresh list of nearby venues, so it misleads anyone reading PageHome, MainTabView or the home-screen test. The class should have a name that matches its role as the check-in tab.

The fragment registered as tab 1 ("pois") in PageHome is a BaseFragment whose own comment calls it the check-in tab. It lists the venues near one location fix, and a pull locates again and replaces the list. Its class name, BottomBarVisibility, reads like a helper for showing or hiding the bottom bar. MainTabView uses an instanceof check on it to decide whether the search button is visible, and that check looks wrong at a glance. I'll rename the class to CheckinFragment, which matches FeedFragment, EntertainmentFragment and MeFragment. This is a plain rename with no change in behaviour.

Every reference has to move with it: the class declaration and file, the import and registerTab call in PageHome, and the import and instanceof branch in MainTabView, so search stays visible only on that tab. In HomeTest, the expected-fragment array pairs main_tab_checkin with the class. The test then clicks the tabs in the order 3, 1, 2, 0, 3 and checks which fragment is shown. After the rename it should still pin tab 1 to this class, now under its new name. It's probably worth searching the project for the old name in any remaining references.